The driver list adapter uses misleading local names. The constructor parameter is misspelled `cotext`. The bitmap looked up from the cache is called `map`. Inside the image reader task, the field holding the driver id is called `position`, even though it is never a list position. The decoded bitmap is called `drawable`. These names make it easy to mix up a row index with a driver id and to misread the cache key. I want the names to say what the values really are, with no change in behaviour. This matches the naming cleanup being done across the other adapters and activities.

Today `MyDriverListAdapter` takes a `Context` named `cotext`. It stores it in `mContext` and builds the inflater from it. In `getView` it asks an `ImageReaderTask` for a cached bitmap, which it holds in a local called `map`. If that is null, it starts the task with the holder and the driver id. The task casts `params[1]` to an Integer and keeps it in a field named `position`. It decodes `/data/data/com.galrevio.nj/files/<id>.png` into a variable named `drawable`. In `onPostExecute` it caches a non-null result under `Integer.toString(position)` and calls `notifyDataSetChanged`. The private `cacheImage` and `getImage` helpers also name their key parameter `position`.

The real issue is `position`. Someone reading `cacheImage(Integer.toString(position), ...)` would reasonably think the cache is keyed by row index. That would be a bug with recycled views and a static map. In fact the value is `myDriver.id`, so the key matches what `getView` looks up. `drawable` is also wrong, because the type is `Bitmap`, not `Drawable`. `map` reads like the `HashMap` field `cacheImageHeadMap`. I'll rename these to `driverID`, `bitmap` and `bitmap`, and fix `cotext` to `context`. `driverID` matches the name `ListViewDriverListAdapter` is getting for the same role in its `ImageLoadTask`. There, the id already arrives as a String. Here it stays an Integer and is converted with `Integer.toString`. I'm not changing that type, because the comment in `getView` says the id is passed and read back as an Integer. Making it a String would mean touching the execute call and the cast together, and that is beyond a rename.

Since these are all local, parameter or package-private inner-class field names, nothing outside the class should depend on them. I should still search for any other reference to `ImageReaderTask.position` before settling. Shadowing is worth checking too. The helper parameter `bitmap` in `cacheImage` already existed, and the new `bitmap` parameter in `onPostExecute` lives in a separate method, so there is no clash. Inside `doInBackground`, the local `bitmap` doesn't collide with anything. The public fields `myDriver` and `dbUtils` stay as they are.

Behaviour should be identical: the same file path, the same cache key string, the null check before caching, and the refresh call. A test could bind a row for a driver whose image file exists and run the task. It should then check that `cacheImageHeadMap` holds the bitmap under the id's string form, and that a second bind sets it from the cache without starting a new task. For a missing file, the map should stay empty and the default head image should be shown.